When the user switches the client promotions filter quickly, several loads run at once and whichever finishes last wins. That can show promotions for a type that is no longer selected. Only results for the current selection should appear. The "check all" button should also reflect the reloaded list while share mode is active.

Right now startDataLoading starts a new DataLoader for the current clientPromotionSelectType on the thread pool executor, and earlier loaders are not cancelled. Their onPostExecute only checks that the activity still exists and then calls onDataLoaded. So a slow load for an old type can finish after the current one and overwrite the list. The loader already keeps the type it was started with, so I can compare that to the fragment's current clientPromotionSelectType in onPostExecute and drop results that don't match. That is simpler than keeping and cancelling the previous task. It also covers a switch away from a type and back, because any finished load for that type gives valid data. I'll update the comment in startDataLoading to say only matching results are applied.

In onDataLoaded, when share mode is active, the action mode is started again on the new promotions. The check-all button state probably goes stale at that point, so I'll call refreshCheckAllButton afterwards. A test should switch types while a slower earlier load is still running and check that its results are ignored. It should also check that the check-all button matches the reloaded list in share mode.